Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Drop them everywhere so the code is cleaner without any change in behaviour.

In the accounts chooser dialog, the title TextView, the accounts RecyclerView and the add-account Button are each fetched with an explicit cast around dialog.findViewById. The progressBar lookup uses the same pattern. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags every one. The fix is to delete the cast and keep everything else as is.

The same cleanup applies in many other files: preferences' onBindView, list fragments, popups and form views. I'll do them together so the warning disappears project-wide. Behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Casts that feed a chained call, such as ((ImageView) ...).setImageDrawable, are not assignments, so inference can't cover them. I'll look at each of those case by case. No new test is needed; the existing build and the screens behaving as before cover it.